Callers that need a value from a feed's meta, or need to change something in it, have to repeat the same null checks each time: no feed, no meta of that type, no value. For boolean, string and numeric results they also repeat their own fallbacks. We want one shared way to do this, with fixed defaults (false, "", 0) when anything is missing, so call sites stay short and behave the same.

Today the lookup helper fetches the meta of a given class with `feed.getModel(metaType)`, passes it to a getter and returns null if the feed or the meta is missing. That works for plain reads. But many call sites either change the meta or want a primitive result. Each one still unwraps the null by hand, and those checks probably drift apart. The new companion objects being set up, such as the `QPhoto` setters on `CommonMeta` and the many `BaseFeed` subclasses, will bring more of these callers.

I'll add a general `map` that takes a Guava `Function`, the function type callers likely already use. The function may write into the meta as well as read it. It returns null when there is no feed or no meta. On top of `map` I'll build typed wrappers: `mapBoolean` gives false, `mapString` gives "", and `mapLong` and `getInt` give 0. The numeric ones accept `? extends Number`, so an Integer field can feed `mapLong` and the reverse, and they convert with `longValue` or `intValue`. The name `getInt` doesn't follow the `map` pattern; I'm leaving it as is, since callers will have to use that name. Each wrapper must handle two cases: the meta is missing, and the function itself returns null. Tests should cover a null feed, a feed without that meta, a function that returns null, a narrowing `intValue` on a Long, and that a function's write is visible on the meta afterwards.